On the add-bank-card screen the wallet payment agreement counts as accepted before the user touches anything, and tapping the agreement row does nothing, so it can't be accepted or withdrawn. The bank name is also looked up only when the sixth digit is typed. If a card number is pasted in, or its first six digits are later changed, the bank shown is wrong or stale. Users should have to accept the agreement explicitly. The bank should follow whatever the first six digits currently are.

Today `isAgree` starts as true, and nothing in `onClick` handles the agreement row, so the check on the next button that depends on it is always satisfied. I'll make it start false. I'll add `btn_tips_pay_agreement` to the `@OnClick` ids with a case that flips `isAgree` and mirrors it with `setSelected` on the agreement row, so the selected state matches the flag. The view binding has to wire a click listener for that id, and clear it in `unbind`.

The card watcher's `onTextChanged` only fires a lookup when `start == 5`, which assumes digits arrive one at a time. A paste starts at 0, and an edit to an earlier digit starts below 5, so both skip it. I'll trigger the lookup whenever `start < 6` and the text has at least six characters, and take `substring(0, 6)` rather than the whole text. Otherwise `parseInt` would run on a full card number. I'll reset `cardTrue` to false first so a stale match can't pass validation while the new lookup is pending. A test should paste a full number, wait for the bank name, and check that next shows the agreement toast until the row is tapped. It should then replace the first six digits with an unmatched prefix and expect the "卡号输入有误" toast.